If someone changes their password and then leaves the change-password screen before the server replies, the successful answer is lost. The new password is not stored, so stored and biometric credentials fall out of step with the server. The change should still be saved and confirmed.

Today the success callback in ResetPasswordFragment works entirely through getActivity(). It reads the shared preferences with it, shows toasts with it, and calls startActivity(...) and getActivity().finish(). Once the fragment is detached, getActivity() returns null. The save step probably fails or throws before S.PASSWORD and S.BIOMETRIC_PASSWORD are written, and the user never sees a confirmation. The same null problem applies to the failure and JSONException toasts.

I'll capture the application context at the point where the progress dialog is shown, while the activity is still there. The callbacks will use that context for preferences and toasts, because those need to happen no matter what. Navigating to LandingActivity and finishing only make sense if the screen is still shown, so those stay tied to getActivity() and run only when it isn't null. I'd rather not hold on to the activity itself, because that would keep a destroyed screen alive. The error listener further down probably needs the same check. The test should click reset, destroy the activity, wait for the "Password changed successfully" toast, then check that the decrypted stored password is the new one and that no activity was started.